PackedSize currently relies on its own helper classes, SizePacking for building packed values and RangeChecks for formatting, for things Compose geometry already provides. I want its ZERO and UNSPECIFIED constants and its string form to come from the standard androidx.compose.ui.geometry utilities. That keeps the packed layout and text output in line with Compose and removes the duplicated logic.

PackedSize stores width in the high 32 bits and height in the low 32, both as raw float bits. Right now ZERO and UNSPECIFIED are built with SizePacking.pack. sizeToString formats each dimension through RangeChecks.formatValue and returns "Size.Unspecified" when the value equals UNSPECIFIED. Compose geometry already offers SizeKt.Size(width, height) for packing and GeometryUtilsKt.toStringAsFixed(value, 1) for fixed-decimal formatting. So I am switching the constants to SizeKt.Size(0.0F, 0.0F) and SizeKt.Size(Float.NaN, Float.NaN), and switching sizeToString to toStringAsFixed with one decimal. The alternative is to keep the local helpers and check them against Compose by hand, which leaves two copies of the same logic to drift apart.

The main risk is a layout or output mismatch. SizeKt.Size probably packs the same way SizePacking did, but I need to confirm it so that getWidth and getHeight still decode correctly. The NaN pattern for UNSPECIFIED also has to match exactly, because sizeToString uses `!=` on the long. I should also check whether RangeChecks.formatValue rounded differently. Tests should pin down four things: ZERO decodes to 0,0; UNSPECIFIED prints "Size.Unspecified"; a size like 1.25 by 3 prints with one decimal; and width and height round-trip through the constants. After that I can see whether SizePacking and RangeChecks still have other callers.